LoyaltyPointsViewModel, like several other view models in the client, is not a Hilt view model, so screens cannot obtain it through Hilt's view model factory with its MainRepository injected. It should be obtainable through Hilt the same way as the other view models.

LoyaltyPointsViewModel has an @Inject constructor that takes MainRepository, but the class has no Hilt view model marker. With only constructor injection, Hilt's view model factory probably does not know about it, so a fragment or activity using the Hilt-backed viewModels delegate cannot create it. The same gap exists in ChangeLangViewModel, ProfileViewModel and CallUsViewModel, so this is a sweep across the view models rather than a single fix.

I am annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. That is lighter than writing a custom ViewModelProvider.Factory for each class, and it keeps the existing constructor untouched. The host screens still need @AndroidEntryPoint, and MainRepository needs a binding in a Hilt module; both are worth checking. A test should confirm that a Hilt-enabled screen gets a LoyaltyPointsViewModel with its repository injected.